Adapters across the app bind their item views through CommonViewHolder's "2"-suffixed helpers, such as setText2, setVisibility2 and setImageResource2. The wanted outcome is that every call site uses the plain setText, setVisibility and setImageResource names instead, so the view-holder API reads consistently everywhere.

The choice-question list's convertItemExtra fills the question title and the four choice label and text pairs (A to D) through holder.setText2. Other screens do the same: the past-question list, the print-record lists, the system-message, award and suggestion adapters, the guide screen and the teacher list. Some of them also call setVisibility2 or setImageResource2. The suffixed names are probably a duplicate or transitional API. Keeping both variants means callers have to guess which one to use.

I am changing every call site to the plain names and leaving the arguments as they are. The ids, getters and call order stay the same, so binding should not change. That holds only if CommonViewHolder's plain setText, setVisibility and setImageResource have the same signatures and behaviour as the suffixed ones. I still need to check that, including how each one handles a null string. I also need to search the whole project for any remaining "2" callers before deciding whether the suffixed methods can go. A test should check that each choice TextView shows the value from the matching PChoiceData getter.